The Facebook ad listener callbacks in NativeBannerAdView use placeholder parameter names like p0 and p1. These say nothing about what each argument holds, which makes the ad-loading and fallback code harder to read and maintain. The parameters should have descriptive names that match the rest of the ad code. Behaviour must stay exactly the same.

In loadFBNativeBannerAd, the anonymous NativeAdListener overrides onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded, each taking an Ad parameter called p0. It also overrides onError, which takes p0 and p1 for the Ad and the AdError. No body reads these parameters. onAdLoaded renders the captured nativeBannerAd with HEIGHT_100 and adds it as a child. onError calls loadGoogleNativeBannerAd as the fallback. So the naming only costs readability.

I'll rename them to ad and adError. That matches the names AdHelper now uses in its own Facebook listener overrides, so the ad code reads consistently. Kotlin allows an override to rename parameters, though it may warn because named-argument calls would be ambiguous. Since the SDK calls these positionally, I'm not concerned. I'll keep the expression-bodied Unit callbacks and the comments as they are. No logic changes, so the check is that the project compiles and that a Facebook error still triggers the single Google fallback.